The basket subtotal is wrong when customers pick paid options. It counts only each line's base cost times its quantity, so extras are left out. The total shown before ordering should match the real price of each line with its options, times its quantity.

Right now `basketInfo` walks the basket items, casts each one to `OrderV4Item`, and adds `getCost() * getQuantity()` to the subtotal. The count is the sum of the quantities. The cost field is probably just the base unit cost, so any price carried by selected options never reaches `basketTotalStream`. That is why the figure can disagree with what the customer is charged. Pricing a product with its options already lives in `ProductUtils`, where there is a `getUnitPrice` for basket products. So rather than rebuild the option arithmetic here, I'll call `ProductUtils.priceOf(line)` and have it return the line total, options included and times quantity. I still need to check that this overload takes an `OrderV4Item` and really multiplies by quantity, and add it if it doesn't.

The item count keeps summing quantities. For edge cases, a line with no options should give the same result as before, and a quantity of zero should add nothing. A test should pin down a basket that mixes option-priced lines and plain lines, checking both the subtotal and the count. I'll also update the doc comment to match.